JDBC metadata queries (tables, columns, indexes and so on) walk the datastore's directory. The directory's cleaner thread can remove deleted rows at the same moment, so a metadata result set can read a row torn or inconsistent. Metadata results should stay coherent while the cleaner runs concurrently.

Right now the metadata method builds an LResult around a MetaCursor and returns it, synchronized only on the JDBC connection. When LResult advances, it calls cursor.first() or cursor.next() with no further locking. According to the comment I'm adding, the directory's cleaner removes deleted rows on its own thread while holding the directory's monitor (StreamCleaner.run). The MetaCursor reads one directory row through several calls, so the cleaner can shift rows partway through a read. The connection lock does nothing here, because the cleaner never takes it.

My plan is to give LResult a monitor field that defaults to the result itself, and to wrap each cursor move in synchronized(monitor). For metadata results, I set the field to the directory's data monitor, which I get by opening the directory and calling MatrixData.getData(...).getDataMonitor(), then closing the directory again. This puts cursor moves and the cleaner under the same lock without changing MetaCursor. Ordinary query results keep locking on themselves, which is effectively uncontended. One thing I still need to check is whether the monitor stays valid after directory.close(). I should also check whether anything in MetaCursor reads directory data outside first/next. A good test would run metadata iteration while rows are deleted and cleaned, and assert that no row comes back malformed and no exception is thrown.